The result-callback class that continues background tasks does not compile against the current build. Several of its switch branches are never constructed anywhere in the build, and they pull in types that are kept out of it. The live branches also reach members that the batch editor and the compressed-PDF screen no longer have under those names. I want the class to build again while keeping the behaviour of the kinds that are still used: the batch editor load (kind 1) and the compressed-PDF save and send (kinds 10 and 11). The unused branches should be kept out of the build, not lost.

Right now `ResultCallback2.map` switches on `this.kind`. It covers kind 0 (a multi-result callback), 3 (a transfer finishing on an `ImageActivity`), 6 (a name callback behind a material dialog), 8 (a local backup restore through `LocalBackupManager`) and 9 (an OCR dialog opened from a `CameraHost`). It also covers kinds 1, 2, 4, 5, 7, 10 and 11. By my search, nothing in the build constructs this class with kinds 0, 3, 6, 8 or 9. Those branches are dead, and they are also what drags in `TRANSFER_TYPE`, `NameCallback`, `LocalBackupManager`, `RestoreListener`, `CameraHost` and `OcrResultFragment`. Those types are either gone or deliberately kept out, so they are the main reason the file fails to compile.

I won't stub those types just to satisfy the compiler. Instead I'll move the five branches verbatim into a file that stays outside the build. That keeps the logic on record, including details like the restore flag being cleared before the activity check, so it can come back if a builder for those kinds returns. Stubs would compile, but they would be fake classes sitting next to real code. The sibling `ResultHandler2` gets the same treatment for its unconstructed kinds, so the two classes stay consistent.

Kind 1 is live, but it reaches the batch editor through names that no longer resolve. Passport mode is still chosen when `batchData.passportPhoto == 12308`. As far as I can tell, the passport helper now lives on `menuController`. Its loading view is `overlayView`, and the view it should be added to is `passportViewLayout`. The two fallbacks that reveal the content use `binding.contentLayout`. I'll make them look up `R.id.fragment_container` instead, which is probably the same container. I still need to check that id in the activity's layout, because if the lookup returns null the fallback would crash where it used to just show the content. The null check on the overlay view stays, so a missing overlay still skips `addView` and the helper still starts with `MultiCallbackAdapter2(8, …)`.

Kinds 10 and 11 read `bannerFetchCallback.activity` and `documentHolder`. I'll switch them to `owner` and `store`. The thumb file comes from `PdfDocumentHolder.getFirstFilePath()`, and the save goes through `SaveTargetCallback.saveToFolder` with the same first three arguments as before. I should confirm that `getFirstFilePath` returns what `setThumbFile` expects and that `saveToFolder` returns a `SuccessInfoModel`. Kind 10 must still return the saved model and null otherwise, including when the activity is destroyed. The 2000 ms wait when offline stays as it is. Kind 11 still dismisses the progress dialog first and shows the alert on error.

An edge case is what the switch does with a kind that no longer has a branch. I need to check the default arm so that a stray construction with 0, 3, 6, 8 or 9 fails visibly rather than silently returning null. It is also worth another search for any reflective or indirect construction that could reach those kinds. The same audit applies to the handler file's removed kinds.

A test should pin down the following. The file compiles with none of the removed types referenced. Kind 1 in passport mode adds the overlay to the passport layout and starts the controller. In non-passport mode with no files, the fragment container becomes visible. Kind 10 returns a model on success and null when the activity has been destroyed. Kind 11 sends the email with the first-file thumbnail on success.